Adding an image sticker from the edit-photo screen is done by hand inside the activity. The activity inflates the sticker layout, finds the close, align and zoom controls and the border, shows them, schedules them to hide again, and wires up the touch listener and its controller itself. This leaks the photo editor's internals into the activity and duplicates logic that belongs to the editor. The activity should simply hand the scaled bitmap to the photo editor and let it build the sticker view. Stickers should look and behave as they do today, and the 15-item limit and its toast should stay.

Right now, when itemCount is below 15, the activity scales the bitmap and then does all the sticker setup on its own. It asks photoEditor.getLayout(ViewType.IMAGE) for a view and pulls out imgPhotoEditorImage, frmBorder and the close, align and zoom views. It sets the bitmap, makes the controls visible, sets the rounded_border_tv background and posts a HideTask on parentView after 2500 ms, calling removeCallbacks on that newly created task first. It then builds an OverlayController and assigns it to the MultiTouchListener's public controller field, sets that listener on the view, and calls the static PhotoEditor.addViewToParent. So the activity reaches into parentView, a public listener field and a static add method. Each of those ties it tightly to how PhotoEditor is built.

Instead, I want the activity to call this.photoEditor.addImage(scaledBitmap) and let the editor own inflation, control visibility, the hide delay and touch wiring. I could also pull the block out into a private helper in the activity. That would leave the coupling in place and keep the knowledge of sticker internals in the wrong class, so I won't. Once the block goes, the FrameLayout, OverlayController, MultiTouchListener and HideTask imports are no longer used here and can be dropped. ViewType stays imported, since it is probably still used elsewhere in the activity.

The main risk is behavioural drift. I need to confirm that PhotoEditor.addImage exists and does the same things the activity did: shows the three controls, sets the border background, schedules the hide after the same delay, installs an OverlayController on the touch listener and adds the view to the parent. If addImage skips any of those steps, for example the auto-hide, stickers will behave differently. I should also check whether addImage updates anything the activity relied on, such as undo state or a view list, and whether itemCount is still incremented wherever it was before. The size fallback to 300 and the else branch with the max_item toast stay unchanged.

A test should add an image through the activity path and check a few things. One view of the IMAGE type should land in the parent, and the close, align and zoom controls should be visible and then hidden after the delay. Dragging, zooming and the close button should work. Adding beyond the limit should still show the toast and add nothing.